In the reaction editor, pressing back or the close button brings up the "Discard this reaction?" dialog, but its Keep editing button does not work yet. Tapping Keep editing should close the dialog and leave the editor open with the take intact. Discard should still close the editor.

`UiStateAction` is the editor's switch of small UI callbacks, keyed by an integer. Case 0 clears `dialogOpen`, case 1 calls `setExporting(false)`, which the class comment says closes the discard dialog, and case 2 is the close button that asks whether to discard. Nothing handles 3. In the lambda dispatcher, the slot that should draw the dialog's dismiss button (case 14) is parked and throws `UnsupportedOperationException`. I am reviving that slot as a `TextButton`. Its remembered callback is built as `UiStateAction(state, 3)` and is rebuilt when the state changes or nothing is remembered yet, so `UiStateAction` needs a case 3.

Keep editing should do exactly what closing the discard dialog already does, so case 3 falls through into case 1's body and I update the class comment to match. I could have built the callback with 1 instead. A separate number, though, keeps this button distinct in the switch, so it can get its own behaviour later without touching case 1. The test should open the editor on a stored take and press back to get the dialog. It should then click Keep editing and check that the dialog text is gone and the activity is not finishing. Finally it presses back again, clicks Discard, and checks that the editor finishes.